The looping pager adapter names its base class, the wrapped adapter's type, the two fragment pager adapter types and every overridden callback with short, unclear names (bj, as, av, a, b). It does not read against the support library's pager adapter API, and it is out of step with the other adapters and dialogs being moved to the library's real class and method names. I want this wrapper to use those proper names throughout, so it matches the rest of the code and can be maintained. Paging, looping and boundary behaviour must stay exactly as they are.

The wrapper extends a class called bj, holds a bj, and overrides five methods named a that are told apart only by their parameters, plus one named b. a(ViewGroup, int) creates a page, a(ViewGroup, int, Object) destroys one, a(ViewGroup) ends an update, a(View, Object) matches a view to its object, a() returns saved state, and b(ViewGroup, int, Object) sets the primary item. Both position methods use instanceof checks against as and av to choose between the raw pager position and toRealPosition. The comment there names them only as "adapters of type as or av", which tells a reader nothing.

Reading the signatures against the support library's PagerAdapter, the mapping is clear. The create method is instantiateItem, the three-argument destroy is destroyItem, the ViewGroup-only one is finishUpdate, the View/Object one is isViewFromObject, the no-argument Parcelable one is saveState, and b is setPrimaryItem. as and av are the two fragment adapters, FragmentPagerAdapter and FragmentStatePagerAdapter, which is why they get the raw position. Those adapters key their fragments by position, so remapping would break them.

I am renaming in place and not restructuring. The code itself suggests an alternative, such as folding the duplicated instanceof test into one helper, but I leave that alone. That test appears in both instantiateItem and destroyItem, and extracting it is tempting. Keeping this a pure rename means the behaviour is easy to confirm by reading. The @Override annotations help here. If any name matches no library method with that signature, the compiler rejects it. That matters most for the overloaded a methods, where mixing up destroyItem and instantiateItem would be a silent disaster without the annotation. I am also rewording the comment in instantiateItem so it speaks of fragment pager adapters instead of the unclear type names.

The behaviour must come through unchanged. That covers the boundary caching path, where with looping and three items positions 1 and 3 are kept in cachedItems and not passed to the wrapped adapter's destroyItem. It also covers the fragment-adapter raw-position path and the fact that setPrimaryItem forwards the raw position. getRealAdapter now returns PagerAdapter, and the package-private constructor takes one. Any caller that used the old type name, probably the loop view pager in the same package, needs updating to match. The parts of this class outside these methods, including the cached-item lookup in instantiateItem, still need a look for any other callback that used the short names.

Other code moves the same way: the banner and photo adapters extend PagerAdapter with the same method names, and the loading dialog uses DialogFragment and FragmentManager. Anything that wraps one of those adapters in this class should compile cleanly once both sides use the same type. I still need to check the remaining callers of the old single-letter methods across the project, because any leftover call would fail to compile.

A test should pin down the things the rename could silently break. Wrap a plain three-item adapter with looping on. Destroying a boundary position must cache the item and not call the wrapped destroyItem, and a later instantiateItem at that position must be handled from the cache. For a FragmentPagerAdapter or FragmentStatePagerAdapter, instantiateItem and destroyItem must receive the raw position, while a plain adapter receives toRealPosition. setPrimaryItem, finishUpdate, isViewFromObject and saveState must forward straight to the wrapped adapter.